Each Robolectric screen test class (enrollment, classes, launcher, sign-in, sign-up, learning units) carries its own copy of a helper that idles the main looper until a condition holds, for at most 10 seconds. The copies have drifted: some idle once more after the loop and some do not. The tests should share one consistent behaviour so every screen test waits the same way.

Right now EnrollmentScreensTest has a private idleUntil that loops while done() is false and under 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then idles once more at the end. ClassScreensTest, SignInScreenTest and SignUpTest have the same version. LauncherScreenTest, LearningUnitListScreenTest and LearningUnitDetailScreenTest skip the final idle. That gap is probably why LearningUnitDetailScreenTest idles the looper again by hand after waiting for the d2_2 route. I want one shared idleUntil in app.testing.Screens, imported next to SchoolFixture, and every local copy gone. In this file that also makes the Looper and shadowOf imports unused.

Having one definition means the callers that lacked the final idle now depend on the shared semantics, so I should check those call sites rather than trust they still pass. LearningUnitDetailScreenTest should wait for the route and for exactly one WebView in a single condition, not idle again afterwards. LauncherScreenTest's wait for "Maths" can be met too early while "Apps detail" is still up, so it should also wait for the detail to go. The existing assertions stay as they are and are enough to check this.